Changing the phone number under account safety goes through at the server, but the app keeps treating the old number as current. The safety screen still shows the old number when the user comes back to it. Changing the password afterwards needs an SMS code sent to "the" number, and that flow probably still works from the stale one. After a successful number change, the new number should show on the safety screen right away, and a password change made next should go through the new number. A test should cover the whole path.

Today, when UdpMobileActivity gets result "1" from the server, it shows the "修改成功" toast and finishes. The local record of the user's number is never touched. The existing test, mobileNumberIsChangedAfterTheSmsCheck, only checks the server side: the user row moves to 13711112222 and the old 13800000000 entry is gone. It never looks at what the app believes afterwards. Other screens probably read the cached "user_mobile" value. That would explain the safety screen (SafetSetActivity, tv_safe_mobile) still showing the old number and the password screen sending its code to the wrong phone. Which screens read that key still needs a look.

The fix is small. On success, write the new number from etMobile into CacheUtils under "user_mobile" before finishing. I could instead have every screen refetch the user from the server, but the cache is what the app already uses as the source of truth. Updating it in the one place where the change is confirmed is the smallest correct fix. The write happens only on result "1", so a failed change leaves the old number in place.

I want the test to follow the real route. Start SafetSetActivity, tap lLay_safe_mobile, and build UdpMobileActivity from the intent it starts. After the server asserts, pause and resume the safety activity and expect tv_safe_mobile to read the new number. Then open UpdatePssdActivity from lLay_safe_pssd. Send the code, type smsCode for the new number and a new password, and confirm. Finally, wait until the server's user_pass equals md5 of that password. That pins down that the code went to the new number. The test name should say it covers the password too.